In the capture screen, showing a new timed message while an earlier one is still counting down makes the old timer hide the new message too soon and fire the old follow-up action. Each message should stay up for its own duration and run only its own action. The accept button also needs a proper click binding.

Right now displayMessage sets the text on tvMessage, makes it visible, and for a non-negative duration posts an anonymous delayed callback that calls hideMessage(action). Nothing keeps a reference to that callback. When a second message arrives before the first delay runs out, the first callback still fires. It hides the newer text early and runs the stale action. I'll keep the posted Runnable in a field, pendingHide, and on every call remove it from tvMessage before posting anything new. Then a new delayed hide replaces the old one, and a negative-duration message also cancels any countdown still pending. Calling removeCallbacks with null is harmless, so the first call needs no guard. I could keep a Handler and clear all of its messages instead, but that would drop unrelated posts. Keeping the single Runnable is narrower.

A test should show a short message and then a longer one. The view must stay visible past the first duration, and only the second action should run. Separately, onAcceptClicked carries a bare @OnClick. I'll bind it to R.id.btnAccept so the handler knows which view it belongs to.